In the agenda tests, reading the month title still means spelling out the same long cast-and-convert expression on the title view each time. It happens in the helper that moves the agenda to a snapshot day's month, and in the test that checks the current month and the one-month step from the 31st. Reading the title should instead go through the shared test-environment way of getting a view's text, as other reads do. The tests should check exactly the same things as before, but be shorter, more uniform and easier to keep in step.

Right now the `ay` helper and the agenda test each read the month header by casting `ekran.findViewById(R.id.title)` to `TextView` and calling `getText().toString()`. That happens four times. The helper parses the text with a "MMMM yyyy" Turkish formatter to find which month is on screen, then clicks `R.id.next` or `R.id.previous` until it reaches the target month. The test compares the text with today's formatted month, and twice with "Şubat 2027": once after stepping forward from January 31 and once after stepping back from March 31. Nothing is broken here. It is repetition, and it is noise at call sites that should read like the thing being asserted.

`Ortam` already acts as the shared test environment (`ac`, `gun`, `dinlen`, `bekle`), and `Ortam.metin(ekran, R.id.title)` is the helper for pulling a view's text by id. I will use it at all four places. Its exact behaviour still needs a look before I depend on it. If it returns the text as a `String`, meaning `getText().toString()`, the `SimpleDateFormat.parse` call and the `assertEquals` comparisons behave exactly as now. If it trims the text or waits for idle, the month title would not be affected, but I should confirm that. A local private helper would also work, but it would duplicate what the shared environment offers.

The edge cases stay the same. The title format and locale are unchanged, and so is the month-arithmetic loop, so the 31st-of-month behaviour is still pinned by the two "Şubat 2027" assertions. The `TextView` import may become unused in this file if nothing else uses it, and that is worth checking. No new test is needed. The existing assertions are the check, and they should pass unchanged.